The page editor and the other annotation editors still depend on the old font-size attribute helper in the annotation package, and on a stale `core.command` location for the `Annotation` command type. Those are being retired. The editors should resolve these types from their current homes and keep applying font sizes to styled text exactly as they do today, so the old classes can be removed.

Today `PageEditor` builds its character attribute set from the family's name, size, bold and italic flags. For the size it calls the static `setFontSize` on `TextAttributes`. It also imports `Annotation` from `com.solvalio.core.command`, while its sibling `AnnotationList` already comes from `com.solvalio.rb.command`. Font-size handling now lives in `XfaStyleUtil` under the `xfa` subpackage, and the command `Annotation` belongs next to `AnnotationList`. The fix is to repoint both imports and call `XfaStyleUtil.setFontSize(sas, fontFamily.getSize())` in place of the old call. The argument and the surrounding `StyleConstants` calls stay as they are. I am not keeping a forwarding shim in `TextAttributes`, because that would leave the old class alive, and removing it is the point.

Other editors need the same swap: the text-box views, the annotation dialog and the properties toolbar manager use `getFontSize` and `setFontSize`, and one view calls `TextAttributes.apply` for the size. The real risk is whether `XfaStyleUtil` stores the size under the same attribute key. If it does not, sizes read back through `getFontSize` would stop matching what was written. A test should set a size on an attribute set and read it back through both a `PageEditor` set and the dialog's comparison path.